When a countdown has 23 or more hours left after the whole weeks, DateDelta's getCountdown reports one whole day too many. For example, one week plus 23 hours 30 minutes comes out as an extra day, when it should be one week, zero days, 23 hours and 30 minutes. Countdowns should count only days that have fully passed, so users see accurate time remaining.

In getCountdown, after the weeks are taken off, answer[2] is set from getDayDelta between the running calendar and the later date, and that many days are added to myCal before hours are worked out. The comment I plan to add says why this goes wrong: getDayDelta makes room for a daylight-saving hour, and that allowance rounds a leftover of 23 hours or more up to a whole day. So the day count can overshoot, myCal ends up after lateD, and the hour and minute deltas that follow start from a point past the end. Changing getDayDelta itself is risky, because other callers probably rely on that tolerance across real DST days. That needs a look before touching it. The narrower fix is in getCountdown. Once the days are added, if myCal is after lateD, I take one off answer[2] and step myCal back a day. The hour, minute and second steps then run from a point that has not gone past the end.

The test in ComputationTest should pin this down. Start at 2030-01-07 00:00:00, add one week and then 23*60+30 minutes. getCountdown should return [0, 1, 0, 23, 30, 0]. That covers the 23-hour edge and checks that the weeks and the smaller units still come out right.